The compose lambda classes still type their modifier as the opaque `androidx.compose.ui.s_2`, while the same constructor already takes `androidx.compose.ui.Modifier` for `alignment`. That makes the code hard to read and easy to get wrong. Modifier fields, constructor parameters and casts should use the readable `Modifier` type consistently across the UI code.

In `TextInputLambda`, the `modifier` field and its constructor parameter are typed `androidx.compose.ui.s_2`, but `alignment`, right next to them, is already `androidx.compose.ui.Modifier`. A reader cannot tell that both play the same role, and passing one where the other is expected looks suspicious even when it is correct. The name `s_2` is unclear. Because the sibling parameter uses `Modifier`, I am treating the two as the same type and changing only the type reference. The constructor's parameter order and the assignments stay exactly as they are.

This cannot be done in one file. Every caller that constructs `TextInputLambda`, and every class that stores or casts to `s_2`, must move together, or the code will not compile. That includes `StyledTextLambda`, `PainterComposable`, `MedalPainterLambda`, the casts in `NoticeDialogLambda` and `ComposeDialogInvoker`, and the doc comment in `RoomLevelMultiContentLambda`. Other type names that end in `s_2`, such as `androidx.compose.ui.text.font.s_2`, are in different packages and must stay as they are. A build that compiles, plus a check that these composables still render with the modifier passed through, is the test I want.